The base binding for the tracks share content layout exposes its three view stubs under the generic names observableA, observableB and observableC. Nothing in those names says which stub holds what, so anyone inflating or reaching into them has to guess. This binding's other views already have descriptive names such as avatar, closeIcon and footerText. The stubs should get names that say what they hold: the record data, the share content and the share image. That way callers and the generated subclass read clearly and the stubs cannot easily be mixed up.

Today TracksShareContentBinding declares three public final ViewStubProxy fields, observableA, observableB and observableC. The protected constructor takes three ViewStubProxy parameters under the same names, between footerText and closeIcon, and stores each one unchanged. The class comment already says these are view stubs whose layouts are inflated only on demand. So "observable" is also misleading: they are not observable fields, and the letters A to C carry no meaning. The other fields all describe their views, so these three stand out.

I'll rename them to recordDataStub, shareContentStub and shareImageStub, keeping their order in both the declarations and the constructor signature. The subclass's bindings-array casts therefore still line up by position, and I don't need to reorder anything. I'm doing a plain rename rather than adding accessors or wrapping the stubs, because the binding classes in this project expose views as public final fields. The sibling bases such as ScoreItemBaseBinding and ShareItemBinding follow that pattern too. The constructor parameters get the same new names so that the assignments stay self-explanatory.

Because the fields are public, every reader of observableA/B/C breaks until it is updated. That probably includes the binding's Impl subclass, which likely touches the stubs when it sets them up, and any fragment or view model code that inflates them. All of those still need a look. I have to be sure which stub really holds the record data, which the share content and which the share image before giving each name, since a wrong mapping would compile and still mislead. A test, or at least a check, should inflate each stub and confirm that the expected layout appears under the matching field.